Reading an asset's media duration opens an asset file descriptor and a MediaMetadataRetriever, and neither is ever closed or released. If the duration is queried repeatedly, native resources and file handles pile up. Each lookup should free them, whether it succeeds or throws.

Right now the method opens an AssetFileDescriptor through the context's assets and calls openFd on the path. It builds a MediaMetadataRetriever, points it at the descriptor's file descriptor with the start offset and length, and extracts METADATA_KEY_DURATION. It then parses that with Integer.parseInt and returns it. Nothing releases the retriever or closes the descriptor. That holds on the normal return and on the paths where setDataSource throws or parseInt fails because extractMetadata returned null or garbage. So every call leaks a native retriever and an open fd.

I'll create the retriever right after opening the descriptor and wrap the rest in try/finally, calling mmr.release() and afd.close(). A finally block covers the early return as well as exceptions, which the outer IOException catch alone wouldn't. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. If afd.close() throws IOException, the existing catch handles it. A test should call the lookup many times and confirm handles don't grow, including with a non-media asset.